The image code in app.core refers to Fresco's classes through a large set of typealiases. Several of them are synonyms for the same Fresco type: ImageResizeOptions, ResizeSpec and ResizeOptions all mean ResizeOptions, and ImageRotationOptions, RotationSpec and RotationOption all mean RotationOptions. A reader cannot tell which library type a signature takes without looking up the alias, and the same parameter goes by different names in different files. The Fresco-facing code, starting with the request-building helper, should name Fresco's own types directly. Behaviour must stay exactly the same.

The helper has two entry points. One is the `buildImageRequest` extension on `ImageControllerBuilder`. The other is `configureImage`, which only forwards to it. Both take their parameters under aliased names: `ImageController`, `ImageResizeOptions`, `ImageControllerListener<ImageInfo>`, `ImagePostprocessor` and `ImageRotationOptions`. Inside the body there are two more aliases. The reuse check compares `controller?.javaClass` against `PipelineImageController::class.java`, and the rotation fallback calls `ImageRotationOptions.autoRotate()`. Each of these is a plain typealias for a Fresco class: `DraweeController`, `PipelineDraweeController`, `ResizeOptions`, `ControllerListener`, `Postprocessor` and `RotationOptions`. So the code compiles to the same thing it would if it named Fresco directly. The cost is only in reading it.

That cost is what I want to remove. The alias file keeps several names for one type, so the same value is typed one way here and another way in `ImageOptions` and `ImageRequestBuilder2`. The comment about controller reuse names `PipelineImageController`, a name that exists only in this project. I plan to replace every alias use in this file with the Fresco type and add the imports: `PipelineDraweeController`, `ControllerListener`, `DraweeController`, `ResizeOptions`, `RotationOptions` and `Postprocessor`. I will also rewrite the comment so it names `PipelineDraweeController`.

There is a lighter option: keep the aliases and cut each type down to one name. I'm not taking it. It still leaves a project-only vocabulary on top of Fresco, and anyone who reads Fresco's documentation still has to translate. The file will therefore lose nearly every alias. I'll keep `ControllerListener`, `BaseControllerListener`, `ImageInfo` and `ResizeOptions`, because `ImageInfo` remains in use here as the listener's type argument. The rest have to go, and every file that names them must change with it. I know of `ImageOptions`, `ImageRequestBuilder2` and the scale-type mapping in `toDisplayType`, but the whole project still needs a search for stray uses before the aliases are deleted.

One thing to check is name resolution. `ControllerListener` and `ResizeOptions` now exist both as Fresco classes and as app.core aliases of those same classes. In Kotlin an explicit import takes priority over a declaration in the same package, so the imported Fresco types win here. Since the alias and the class are the same type, no caller sees a different signature either way. `ImageRequest.CacheChoice` is already spelled out, so it stays as it is.

The behaviour has to stay the same, and the lines make that easy to confirm. The controller check is still strict class equality, not `is`. A `PipelineDraweeController` subclass or any other `DraweeController` still gets a fresh controller, and only the exact class is reused. The cached candidate requests keep `RequestLevel.DISK_CACHE` as their lowest permitted level and are still added ahead of the main request. Both kinds of request still fall back to `RotationOptions.autoRotate()` when no rotation is given. Resize options, postprocessor and cache choice are passed through unchanged. The call from `configureImage` keeps the same argument order.

No test can observe a renaming like this beyond the build passing, since the compiled types are identical. The existing request-building tests, if there are any, should still pin down the behaviour. One case should confirm that only an exact `PipelineDraweeController` is passed to `setOldController` and that anything else gives null. Another should confirm that a null `frescoRotationOptions` produces auto-rotation on every request. A third should confirm that the cached candidates come before the main source and are limited to the disk cache.